In the per-game question list, a load-more that gets no reply (for example, when the network is down) permanently skips a page. The next scroll asks for the page after it, so those questions never show up. Also, a game that opened with no questions keeps showing the "no results" panel even after a sort choice finds questions. In the same way, a sort choice made after the list stopped loading more leaves load-more dead. Load-more should retry the same page after a failure, and the list should reappear whenever a sort returns results.

Right now OneGameAskList advances currentPage before each load-more request. In the load-more reply branches, when the result is null, it does nothing, so the counter stays advanced and the next scroll fetches one page too far. I'll roll currentPage back by one in the else branch of both load-more handlers. That matches the other question lists: MoreAskList and SubspriptionGamesAskList get the same rollback, and the comment in MoreAskList's onLoadMore gets updated. Rolling back only on null, and not on an empty reply, keeps the end-of-list behaviour as it is. Deferring the increment until success would mean restructuring every onLoadMore, which is a bigger change.

The three sort-choice handlers reset currentPage to 1, but they leave mlist_answers unable to load more if an earlier page set it to false. I'll re-enable it alongside the page reset. In the first-page handler, the empty-result path hides the pull-to-refresh view and shows no_result_column, but nothing reverses that. So a non-empty result now hides the panel and shows the list again. Tests should cover two things. First, a failed load-more is followed by a scroll that fetches the correct next page. Second, a game with no questions shows the list once a sort finds a newly asked question.